Two in-app deep links misbehave. A link to a single mail message's details page also triggers the generic mail message list handler, because its URL contains the list page's prefix. Order and release links whose embedded web address has its own "&" or "=" characters reach the web page truncated. Each link should open only its intended page, and the full embedded web address should be passed on.

In JumpInduce the routing is a run of independent `contains` checks on `jumpUrl`. The check for "uuandroid://whatever/pageMailMessage" also matches "uuandroid://whatever/pageMailMessageDetails", so a details link runs the mail-list branch too. Other checks probably handle the details URL further down, but I need to confirm that. Changing the order would not help, because the branches are not chained with else. The smallest fix is to exclude the details prefix in the list condition. Any other routes whose names share a prefix may need the same treatment, and that still needs checking.

For pagePlaceAnOrder and pageRelease, the code splits on every "&" and every "=" and then takes `urls[1]` and `s[1]`. That cuts the embedded web address at its first query separator. Limiting both splits to two parts keeps everything after the first "&" and the first "=" intact. This assumes the URL parameter comes second, as the current indexing already does. A missing parameter would still throw. Tests should check that a details link skips the list branch, and that an embedded URL such as one with "a=1&b=2" reaches `intent2WebCommon` unchanged.